Code that reads settings and remote config through the lazy providers is cluttered with explicit casts such as (SharedPreferences) and (FirebaseRemoteConfig) on every get(). This hurts readability and leaves unused imports behind. Accessing these providers should read cleanly without casts, with behavior unchanged.

In ApplicationInteractor, the SALE check casts config.remoteConfigProvider.get() to FirebaseRemoteConfig before calling getBoolean("EXPERIMENT_PRICE"). markSetupDone casts config.preferences.get() to SharedPreferences before editing. The same pattern appears in the time-zone receiver, the alarm receiver, AlarmScheduler and AlarmHandler. The casts are only needed if the providers are raw or untyped. Once AppSettings and the classes holding the alarm providers expose them as properly parameterized Lazy types, get() already returns SharedPreferences, FirebaseRemoteConfig, AlarmManager or AlarmNotifier, and every cast is redundant. That is probably the case already, or it becomes true alongside this work, which I still need to confirm in AppSettings.

I prefer removing the casts at each call site over adding typed helper accessors. Helpers would widen the API for no gain. Dropping the casts also lets me delete the FirebaseRemoteConfig import here and the FirebaseAnalytics import in AlarmHandler, once I confirm neither is used elsewhere in those files. Semantics stay identical: the date-null short-circuit and the commit and edit calls are untouched. A compile plus the existing tests for the SALE flag and setup flags should be enough. Those tests should pin down that "first_installation" and "PREF_DID_MIGRATION" are still written as true.